On the request kind selection screen, pressing back from a later group of request kinds moves to the previous group, but the title stays on the "extra request kind" text. When the user returns to the first group, the title should go back to the main request kind selection title.

Right now the back handler in RequestKindSelectionViewModel checks `currentGroupIndex > 0`. If it is, it only decrements `currentGroupIndex` through `updateScreenContent`. Otherwise it calls `navigator.navigateBack()`. The title in the screen content is never touched on the way back. Whatever text was set when the user moved forward into an extra group stays on screen after returning to group 0. The forward path probably sets the extra title when it advances. I still need to confirm that, so the strings line up in both directions.

The fix is to work out the new index inside the update lambda. If the new index is not zero, the title uses `scr_create_request_lbl_extra_request_kind_selection_title`. If it is zero, the title uses `scr_create_request_lbl_request_kind_selection_title`. Both the title and the index are copied in a single `copy`, resolved through `context.getString`. Moving back between two extra groups keeps the extra title. A test should go forward two groups and then press back twice, checking the title after each step. It should also check that back from group 0 still navigates away.